In the applet's "Imagem" button handler, the local socket variable is named socketGlass, which does not match what it is. It is the generic connection to the server. The name should say plainly what the variable holds so the handler is easier to read and maintain, with no change in behaviour.

When the "Imagem" button is pressed, the handler declares a Socket set to null and connects it to the code base host and port. It wraps the output stream in an ObjectOutputStream to send the request and wraps the input stream in an ObjectInputStream to read the reply. A finally block closes the socket if it is non-null and ignores any IOException. The variable is called socketGlass, and it is unclear what "Glass" means here. Nothing in the handler relates to glass, so the name misleads whoever reads it.

I'm renaming the local to socket everywhere it appears in the handler: the declaration, the construction, both stream wrappers, and the null check and close in the finally block. Because it is a method-local variable, no other file depends on the name. I still need to check that no other local or field called socket is in scope inside this method, since a clash would either break compilation or shadow a field. There is no behaviour to test beyond confirming that the applet compiles and still connects, sends, receives and closes the same way.